The monitoring module exposes a method that tells whether the Bluetooth connect-failed / connect-break popup is currently showing, but its name misspells "Bluetooth" as "Buletooth". That typo spreads to every caller, such as the disconnect-handling paths in MonitorService. This is part of a wider cleanup in the monitoring code that also replaces bare magic numbers and cryptic names with readable ones. The wanted outcome is that the accessor is spelled correctly everywhere, with no change in when the disconnect alert is shown. Readable, searchable names matter because developers grep for "Bluetooth" when chasing connection bugs.

MonitorService checks mMonitoringModule.getBuletoothPopupsActivityState() in four places before it starts ConnectFailedAndConnectBreakAlert. These are the two branches of onConnectBreak (the non-reconnect break, and the "other cases" branch gated by getAlarmDisconnectSwitchStatus) and the two delayed "still not connected" checks. Those delayed checks start the alert with NEW_TASK and SINGLE_TOP. The accessor is being renamed in MonitoringModule to getBluetoothPopupsActivityState, alongside other readability fixes there. Examples are BusinessUtil.is3 becoming isThreeMinuteMark and the literal monitoring-state values moving to Constant. Once it is renamed, every call site here has to follow or the service stops compiling.

I am doing a plain rename and not keeping a deprecated alias under the old spelling. The method lives inside the app's own business layer, so every caller is in the project and can be updated together. An alias would just leave two names for one flag. The behaviour around each call stays exactly as it is. That covers the intent flags, the isAppOnForeground split that uses FLAG_ACTIVITY_CLEAR_TOP in the foreground, the isReconnect guard and the openWarning(3) call. I am touching only the method name at these four sites.

Other callers of the old name outside this service probably exist, for example wherever the alert activity sets or clears the flag. A project-wide search for "Buletooth" still needs to be done so no reference is missed. That includes any setter with the same typo, which should probably be renamed in step. A test doesn't need to pin down much beyond compilation. Still, it is worth confirming that a connect break with the alarm switch on launches the alert when the popup flag reports true and does not launch it when the flag is false, just as before.